The media gallery entry compares each event's subtype against bare integers: 2 for images, 3 for video, 4 for audio. It does this both when binding a view and when handling a click. Nothing ties these numbers to the event definitions, so a reader has to guess what they mean. If the numbering in the contract ever moves, this code will silently show the wrong thumbnail or open the wrong viewer.

The gallery should decide image, video and audio handling against the project's shared event subtype definitions. Its visible behaviour must stay exactly as it is today.

In bindView, MediaGalleryEventEntry checks holder.data.getSubtype() against 2, 3 and 4. For 2 it calls setImage and hides the play button. For 3 it calls setVideoImage, shows the play button and sets button_attachments_play as its background. For 4 it shows the play button with the music drawable and calls setAudioImage. onItemClick repeats the 2 and 3 checks. It casts to ImageAttachmentEventData or VideoAttachmentEventData and starts AttachmentViewerActivity.

These numbers are the same subtype codes the rest of the events code uses, including EventFactoryProvider and the aggregate entries. The trouble is that they are duplicated as literals in every file. That is why I want to refer to the definitions in unique.packagename.events.EventsContract. I'm moving the other consumers, such as MessageAggregateEventEntry, GroupChatAggregateEventEntry and EventFactoryProvider, to EventsContract in the same sweep, so this file should match them.

There are other options. I could add private static finals inside this class, or switch on the subtype. Local constants would only add another copy of the mapping, which defeats the point. A switch could be fine if the contract fields are compile-time constants, since the aggregate entries will use them as case labels. Still, keeping the existing if/else chain keeps the edit minimal and the control flow identical. All this file needs is the EventsContract import and the three substitutions.

The main risk is that the constant values are wrong. EventsContract.Image, Video and Audio CONTENT_ITEM_SUBTYPE need to equal 2, 3 and 4, and I still need to confirm that in the contract itself. If any of them differs, the gallery and the factory map would disagree, and a cast in onItemClick could fail. Subtypes outside these three behave as before: bindView changes nothing, and onItemClick does nothing for audio or anything else.

A test should bind entries whose data has each of the three contract subtypes and check play-button visibility and background. It should also check which setter is called. For clicks, it should confirm that image and video subtypes start AttachmentViewerActivity and that other subtypes start nothing.